The dialog that sends the user to turn on location builds its settings intents from hand-typed action strings. A typo in those strings would go unnoticed by the compiler. The intents should use the platform's own settings actions, while opening the same screens and keeping the same fallback.

Right now DialogUtil's click handler creates an Intent, sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it resets the action to the literal "android.settings.SETTINGS" and tries again, catching any exception on the second attempt. The literals match the values of the framework constants, so nothing is broken today. They are still fragile: a misspelling would only show up at runtime as a failed launch or as a fall-through to the general settings screen.

I am swapping both literals for Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS, using the fully qualified names so no import has to change. Behaviour stays the same: the flags, the try/catch order and the fallback all remain as they are. Other files in the project probably hard-code settings action strings the same way and could get the same cleanup. A test should check that the first intent carries the location-source action and that, when that activity is missing, the retry uses the general settings action.